The wardrobe list misbehaves when loading more items fails. A failed load-more still advances the page, so the next attempt skips a page of clothes. When the server reports an error or the response is unsuccessful, the load-more spinner keeps spinning. A response with no product data crashes the screen. When the fragment's view is rebuilt, registering for events or broadcasts again can throw or leave duplicate listeners. Failed loads should be retryable without losing items, spinners should always stop, empty responses should show the empty view, and rebuilding the view should be harmless.

In `onLoadMore` I bump `PAGE` before calling `initData` with type 2. Nothing ever undoes that bump. The comment even says so: a failed load leaves `PAGE` one ahead, and the next load-more asks for the following page. The page that failed is silently skipped. The error paths have a second gap. When the status is not "ok", only `finishRefreshing` and a toast run. When the response itself is unsuccessful, only a toast appears. In both cases a pending load-more indicator is left running.

There are two ways to fix the paging. One is to advance `PAGE` only after a successful response. That would mean passing `PAGE + 1` into `initData` and committing it in the success branch, and it touches how the request and the refresh path share `PAGE`. The smaller change is to roll back on every failure path. That covers the non-"ok" status, the unsuccessful response and `onFailure`, and it only applies when `TYPE` is 2 and `PAGE` is above 1, so a refresh or the first page is never pushed below 1. Both the non-"ok" branch and the unsuccessful-response branch also need to finish refreshing and load-more, so the UI never gets stuck. I still need to check whether `onFailure` already stops the load-more indicator further down, beyond the timeout toast.

The success path dereferences `entity` in two places without checking it. One is the `nothingTv` visibility check, which calls `getTotal()` even though the very next block checks `entity != null`. The other is the "empty page ends paging" check on `getRows()`. A null body entity would crash here. I'll treat a null entity as an empty result: show the empty view, and turn off load-more the same way an empty row list does.

Registration is the other concern. `EventBus.getDefault().register(this)` runs where the view is bound, but the unregister is in `onDestroy`. If the view is destroyed and rebuilt without the fragment being destroyed, which probably happens when it sits in a pager or back stack, the second register call throws. Guarding it with `isRegistered` keeps the existing pairing with `onDestroy` intact. `registerReceiver` has the same shape. It creates a new `MyBroadcastUiReceiver` every time, so a repeat call would register a duplicate and lose the reference to the old one. Returning early when `myBroadcastUiReceiver` is already set avoids that. I should check that wherever the receiver is unregistered, the field is cleared, or a later call will wrongly skip registering.

Tests should pin down the following. A failed load-more, from each of the three failure paths, followed by another load-more requests the same page number. A failure on the first page never drives `PAGE` below 1. The load-more indicator is finished after an error status and after an unsuccessful response. A successful response with a null entity shows `nothingTv` and disables load-more instead of crashing. Recreating the view twice neither throws from EventBus nor leaves two receivers registered.